The preferences helper's accessors have unclear names: getInt2, putInt2 and remove2, plus getConfigLong and setConfigLong, which only forward to the host back-off setting. Callers can't tell what these do. Give them clear names that match their behaviour, and keep every caller's behaviour exactly the same.

In the check task runner, two branches look up a stored index through SlogPrefs.getInt2. The host branch does it for the host taken from ShareUrlUtil.getHost. The "youtubeDataAdapter" branch does it for the raw path. The result then goes to SlogPrefs.getIndexedString. getInt2 returns -1 when the key is absent, and the comment says an index of -1 gives "", which falls back to a host-tagged wrapper. The "2" suffix says nothing, so I'm renaming it to getInt, putInt2 to putInt and remove2 to remove. I'm also renaming getConfigLong and setConfigLong to match what they forward to, which is the host back-off time.

This is a pure rename, so the -1 default and the empty-string fallback must not change. I have to update every caller: here, getLogcatLevel and setLogcatLevel, LogcatCheckTask's removal of "logcat", and probably other uses that still need a search. Existing tests should pass unchanged. They should cover a missing key reading -1 in both branches and the logcat level reading 0 after removal.